The main-screens test checks only that the discover tab's WebView loads the local find page. It never checks that the page's 搜索品种与资讯 (search) link, which goes through the JS bridge, actually opens the search screen. A broken bridge or route would go unnoticed, so the test should cover that hop too.

Right now the test takes the WebView from the shown FindFrag, waits until its URL starts with the stub server's /h5/find path, and stops there. The link from the H5 page into native code through the bridge that FindFrag registers is not exercised. I don't want to drive real JavaScript in Robolectric. Instead I can get the object registered under "jsObj" from the shadow of the underlying android.webkit.WebView and call it directly, the way the page's search link would. I cast it to FindFrag.JsInterface, so FindFrag needs importing.

The test then calls jump with "ixrelor://app/ixrelor/search" and asserts that nextScreen(main) starts SearchAct. That pins down both the interface name the page uses and the route resolution. The WebView type here seems to be a wrapper exposing getView(), so the cast to the platform class is deliberate. SearchAct must already be imported; that still needs checking. The settings restore and stub-server stop in the finally block stay untouched.